The outstanding-details screen no longer fits the app's shared data holder, network check and response-listener contract. It still reads the old notice list, summary and member list, calls the old connectivity method, and handles responses under the old callback name. The downline details screen is already moving to the current holder fields. This screen needs to do the same: build, receive the "OUTD" response, and show the given, received and outstanding totals plus the per-notice breakdown with its collection rows. Until then, users cannot open or refresh their outstanding details.

Right now this activity reads everything from NoticeHolder through three fields: notices, summary and members. buildGroupItems walks notices and copies each entry's amounts, flags, reference, denomination counts, timestamp and transaction id into a GroupItem. It then turns each entry's collections into ChildItem rows that carry only the received amount and timestamp. showDetails fills the three total TextViews from summary. onCreate resolves partyId from members at the index passed in extra "P". The network guard calls NetworkUtils.Connectivity.isNetworkAvailable, and the response callback is named onResponse.

The cause is drift in the shared contracts, not a logic error here. The holder now exposes the detail list as dataDetails, the totals object as statement, and the user list as userTree. The downline details screen is switching to exactly these fields, and to NetworkUtils.Connectivity.isConnected, in the same effort. The listener method this activity implements is onResult, not onResponse. So the fix is to point this screen at the current names. The flow stays the same.

The per-entry model also uses different accessor names, so I need an explicit mapping, not a find-and-replace. getAmtGiven, getAmtPending, getAmtReceived and getTimestamp keep their names. The flags come from getDecAmtGiven, getDecAmtPending and getDecAmtReceived. The reference comes from getDenoms. The counts become getTwoThousand, getOneThousand, getFiveHundred, getTwoHundred, getOneHundred, getFifty, getTwenty, getTen, getFive, getTwo and getOne. The transaction id comes from getTranId, and the collections list from getAmtCollection. I considered renaming the GroupItem fields to match, but the adapter probably reads those field names, and keeping them means the change stays in this file. The DecAmt getters probably return the same kind of value the flags held before, but I should confirm their types so the assignments compile and the adapter shows the same thing. I keep the cast to AmtCollection on each child element, because getAmtCollection probably still returns a loosely typed list.

The totals switch to statement.getTotalAmtGiven, getTotalAmtReceived and getTotalAmtOutstanding. The downline list screen reads its totals from NoticeHolder.report, not statement, so I have to be careful not to mix the two. This screen's totals belong to the details response, the same one the downline details screen reads from statement.

partyId now comes from userTree at index "P". The downline details screen also takes its id from userTree at a passed position, and the downline list adapter is built over userTree. I still need to check that whatever starts this activity passes an index into that same list. If it does not, the wrong user's details would load without any error. When extras are missing, user stays at 0 and partyId keeps its empty default, so the request is still sent, as before. Renaming the callback to onResult matters most. If I rename the method without updating the interface, it won't compile. If the interface changed and I don't rename, the build breaks. Either way it must match listener.ResponseListener exactly. The "OUTD" branch inside stays the same.

For tests, I would fill dataDetails with two entries, one holding several AmtCollection items and one holding none. Then I would assert that buildGroupItems returns two groups, that every mapped field equals its source getter, and that the child rows follow the source order. With statement filled, showDetails should put the three totals into their views. A fake onResult("OUTD", …) should stop the refresh spinner and rebuild the list. A stubbed isConnected returning false should mean no request is made.